The broadcast receivers that handle BLE events and notification actions are hard to read because of their local and parameter names. There are misspellings like `contactshannel` and `contex`, and opaque abbreviations like `aB`, `i`, `intentn`, `notiIf` and `NotiOpen`. Anyone working in these classes has to work out what each name means before they can change anything. The names should say plainly what each value is: a notification channel, a notification builder, the intent sent to the player service, the alert identifier, the status being reported. Nothing else should change. The notifications, sounds and status updates must behave exactly as they do now.

In `BleReceiver`, `notifyDisconnect` and `notifyDuress` each get the `NotificationManager`. On Android O and above they build a `NotificationChannel` with id "disconnect", high importance, lights, a red light colour and a vibration pattern, and register it. Then they build a `NotificationCompat.Builder` against `CHANNEL_ID` and post it with id 0. The channel local is `contactshannel`, which looks like a garbled "contacts channel" even though it has nothing to do with contacts. The builder is `aB`. `playSound` builds an `Intent` named `i` for `PlayerService`, puts the command flag (2 to repeat, 1 to play once) and the file name extras on it, and starts the service.

Nothing here is functionally broken. The problem is only the names. `contactshannel` is actively misleading, and `aB` and `i` carry no meaning. The same goes for `ActionReceiver`. `closeNotification` takes `contex`, `notiIf` and `NotiOpen`. Judging by how they are passed to `APICommunicator.getStatusUpdate`, they are a context, an alert identifier and a status string. The reply branch in `onReceive` builds its activity intent as `intentn`.

I'm limiting this to plain renames of locals and parameters: `channel`, `builder`, `intent` in `BleReceiver`, and `context`, `alertId`, `status`, `detailIntent` in `ActionReceiver`. The two notify methods are near copies of each other, and the obvious next step would be to pull the channel setup into one helper. I'm deliberately not doing that now. Merging them would change structure, and it would make this harder to review as a pure renaming. The string resources, the channel id literal, `CHANNEL_ID`, the notification id 0 and the extra keys "MEDIA_COMMAND_FLAG" and "MEDIA_EXTRA_FILE_NAME" all stay exactly as they are, because the player service and the OS channel registration depend on those values.

The main edge case in a rename like this is shadowing. In `closeNotification`, the old parameter `contex` sat alongside whatever `context` the enclosing scope might expose. Once the parameter becomes `context`, every use inside the anonymous `Response.Listener` and `Response.ErrorListener` has to refer to that parameter. That covers the `Toast` and the `Logger.printLog` call. Since the parameter is declared `final`, the anonymous classes can still capture it. In `BleReceiver`, the renamed `channel` lives only inside the `if` block for O and above, so it cannot collide with anything at method scope. The `intent` local in `playSound` is separate from the `onReceive` parameter, because they are in different methods.

I also need to check callers. The parameter names of `closeNotification` are not part of its signature, so callers are unaffected, but I'll search for any reflection or string-based references to be sure. While reading, I notice that `notifyDuress` registers its channel using the disconnection name and description. The channel id "disconnect" may also differ from `CHANNEL_ID`, depending on that constant's value. Both are worth a separate look, but they are behaviour questions and don't belong in a rename.

For verification, the project should compile cleanly. A receiver test should confirm that `playSound` still starts `PlayerService` with flag 2 for repeat and 1 for a single play, and with the event code as the file name extra. It should also confirm that both notify paths still post notification id 0 with the expected title and text. For `ActionReceiver`, a test should check that the reply action still launches `NotificationMapDrawActivity` with the "title" and "data" extras and the new-task flag.